In the add-user screen the date-of-birth pickers let February 29 be chosen in years that were not leap years. A year counts as a leap year whenever it divides by 4, so 1900 wrongly gets a 29th of February. Because of this a user can save a birth date that never existed. The day picker should follow the real Gregorian calendar: 1900 gets 28 days in February and 2000 gets 29. The profile and user-info screens use the same date pickers and should behave the same way.

In AddUserActivity, npYear and npMonth each have a value-change listener that resets npDay's maximum. Both listeners take the calendar year as the picker value plus 1900. They then give February 28 days when that year modulo 4 is non-zero and 29 days when it is zero. April, June, September and November get 30 days. The comment in the year listener notes that the month listener repeats the same rule, so the two have to change together. The fault is the divisible-by-4 test: it ignores the century exceptions, so 1900 is treated as a leap year.

I could write out the full rule by hand, with the checks for 4, 100 and 400, in each branch. However, the same condition appears twice in each listener, and ProfileActivity and UserInfoActivity have their own copies. Repeating that arithmetic everywhere invites a mistake. I'll call GregorianCalendar.isLeapYear on the computed year instead, which means importing java.util.GregorianCalendar. Its Julian behaviour before the 1582 cutover probably doesn't matter, since every year here is 1900 or later. I'll keep the branch structure and update the year-listener comment so it says "leap year" instead of "divisible by 4".

The other screens need the same fix. ProfileActivity has two listeners, and UserInfoActivity has two listeners plus the code that sets the initial day range from the stored userYear. I still need to check how npDay treats a current value above a reduced maximum, for example a day of 29 when the year changes to 1900. A test should check that February of 1900 allows 28 days, while 2000 and 2024 allow 29 and 2023 allows 28. It should cover both the year-change path and the month-change path.